The debug menu has no way to reach several internal screens: banner preview, deep-link attempt testing, view-model debugging and the group class schedules. Testers have to navigate there by hand or not at all. The menu should open each of them directly.

This debug screen already pulls in ViewOnlyVideoActivity, ViewErrorManager and FiitTestException. It resolves its dependencies through Koin's get and inject. To launch the other internal screens it needs BannerPreviewActivity, DeepLinkAttemptTestingUtilsActivity and DebugViewModellingActivity from the app's internal UI package, plus GroupClassSchedulesActivity from the browse module. I import the first two and the schedules activity under Debug-prefixed aliases. That probably avoids clashing with other names in the file and makes clear in the menu code that these are debug entry points. DebugViewModellingActivity already carries the prefix, so it needs no alias.

Other work goes with this. The debug module gets factories for UserDetailsState and ReleaseTogglesHelper so the menu can inject them. DeepLinkNavigator is also bound as AppNavigator, because the existing LogoutSessionResetEffect factory in the debug module gets an AppNavigator. Whether each target activity is registered in the manifest for this build still needs a look. A test should check that each menu entry starts the intended activity.